When the splash screen's interstitial ad fails to load, for example with a "No fill" error, there is no test proving the app still moves on to the main screen. A regression here would leave users stuck on the splash. Add coverage so a failed ad load is verified to open the main activity.

The existing splash test checks that a normal setup starts MainActivity, leaves `splash.interstitialAd` null, and bumps the "playcnt" preference to 4. Nothing exercises the failure path of the interstitial load listener. I want to confirm that when `InterstitialLoadListener.onAdFailedToLoad` fires, the splash falls through to MainActivity rather than waiting on an ad that will never show. The listener probably takes the activity in its constructor, and the test depends on that. I should confirm it before relying on it.

In the new test I call `LaunchApp.nameNetworks()` and build the activity the same way the existing test does. Setup may already start an activity, so I drain that intent with `getNextStartedActivity()` first. Otherwise I could be asserting on the wrong intent. Then I invoke the listener directly with a `LoadAdError(3, "No fill")` and assert that the next started activity's component is MainActivity. Calling the listener directly avoids any real ad network. The test needs imports for `LoadAdError` and the listener.